The update-reminder test does not show the real path. It casts the launched screen to MainActivity and hands it a session object that is already marked expired, so the part that matters is skipped: the app getting the expired flag from the shop's session data. The test should drive the app the way a user would, with the backend saying the version is too old, so that the reminder dialog appearing is proven end to end.

Right now the test calls AppStart.launch(), casts the result to MainActivity, calls showSession(SessionData(appVersionExpired = true)), settles five times, and checks that the latest dialog is showing with the reminder text. That tests only the last step. Fetching the session data and deciding that the version expired never run. Other tests in the suite have moved to driving the test backend and the real navigation, so this one should too. I tell the backend the oldest allowed version by calling its oldest-app-version endpoint with version=2026.1.1, which is probably newer than the app under test. Then I launch and tap the SEARCH tab through MainTab.SEARCH.tabId, since opening a tab syncs the session data. With that I no longer need the MainActivity cast or the SessionData import.

Because the sync runs asynchronously, a fixed settle count would be fragile. Instead I wait with settleUntil for the latest dialog to be non-null and showing, and assert that this happens. That also covers the case where no dialog exists yet. The message check stays the same. The rest of the test, dismissing and checking that the main screen keeps asking, should still hold, since the session data still says expired on later syncs.